The settings test for saving an SMS contact stops at the verify button becoming visible. It never checks that the user's phone field gets the new number, or that tapping verify actually asks the backend for a fresh PIN and opens the entry dialog. That flow needs coverage.

Right now the test waits for btn_verify to become visible. It then asserts that ANNA's SMS contact detail is "+4915177766655" and that getContactSMS() is non-null. After that it moves straight on to SettingsProfileActivity. Two things go unchecked: whether the user's phone field is updated, and whether the verify button does anything. A regression in either would pass silently. I'll assert that AppGlobal._contentProvider.getUser().phone equals the same number.

Then I'll record backend.lastPin() and click verify. I'll wait until the last PIN differs from the recorded one and ShadowDialog.getLatestDialog() is non-null and showing. Comparing PINs instead of just checking for a dialog matters, because an earlier dialog from this test could otherwise satisfy the wait. This assumes lastPin() returns a non-null string before the click, which I should confirm. Other suites are getting similar click-through checks, but nothing outside this test needs to change.